With a search or category filter active, the campaigns list can report a different number of rows than it actually shows. The count follows the filtered id list instead of the campaigns on screen, so rows can come out blank or indexing can fail. The focused-campaign carousel also keeps auto-scrolling when it should not: a row that once held the carousel and is reused for a normal campaign keeps scrolling, and the timer outlives the fragment's view. The row count should match what is displayed, and carousel scrolling should stop when its row or the list goes away.

Today getItemCount branches on filteredCampaignIds. When that list is non-null it returns its size, plus one when campaignsFocused has campaigns. Row binding, however, reads campaigns out of filteredCampaigns, and the unfiltered branch already counts filteredCampaigns.getCampaigns(). If the id list and the campaign list differ in length, the adapter announces rows it cannot fill, or it hides some. Counting filteredCampaigns.getCampaigns() in both branches ties the count to the data being bound. I keep the header "+1" rule and the catch that reports 0 rows. I'll update the doc comment to say the count always comes from the campaigns shown.

The carousel problem has two sources. A view holder can first be bound as the header, which starts holder.handlerAutoScroll, and later be recycled as a plain campaign row. Nothing stops its loop, so it keeps posting. Clearing that handler with removeCallbacksAndMessages(null) in the campaign-row branch covers that case. The adapter also has its own handlerAutoScroll and runnableAutoScroll, and these keep running after the list drops the adapter. Overriding onDetachedFromRecyclerView to remove the runnable and null the handler ends them. That hook runs only when the RecyclerView lets the adapter go, so CampaignsFragment has to call setAdapter(null) in onDestroyView. I still need to confirm that whatever starts the adapter timer recreates the handler on the next attach, since I set it to null here.

Tests should check three things. With a filter, getItemCount must equal the number of filtered campaigns, plus one when focused campaigns exist. A holder rebound from header to campaign row must have no pending callbacks. Once the fragment's view is destroyed, no auto-scroll runnable should still be posted.